The export-PDF screen still calls the old toast utility, while the rest of the app is moving to a single shared toast helper. This screen should use that helper too, and show the same messages, so the old utility can eventually be retired.

WordsExportPdfActivity calls ToastUtils.showSafely in two places. One is in initData, when words is null, before finish(). The other is in the errorLiveData observer, after hiddenLoadingDialog(). The same switch to ToastHelper is happening in the AI click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler and HomeVideoCardView. If this activity keeps the old import, the project has two toast entry points, and the old class probably cannot be dropped.

The smallest change is to swap the import and the two call sites. ToastHelper.showSafely should take a string the same way, so the message text ("数据错误" and "网络错误，请稍后重试") and the order relative to finish() and hiddenLoadingDialog() stay as they are. I still need to check that ToastHelper.showSafely has the same main-thread safety as the old call. I also need to search the project for any other ToastUtils references, since HomeVideoCardView shows that plain show calls exist too. A test should check that both paths still show the same text.